The document list adapter, which shows each document's title and preview thumbnail, calls the image-loading library through short, unclear names: a request-options class `h`, methods like `u0`, `C`, `x0` and `i1`, and an entry point under `x2.b.a.d`. Nobody can tell what the code does or safely change it. Rewrite it against Glide's real public API so it reads plainly, while keeping thumbnail loading behaving the same.

Today the adapter builds a shared request-options object in its constructor: thumbnail size from `R.dimen.thumbnailMedium`, RGB_565 decoding, and the empty-image drawable as placeholder. In the bind step it loads `item.getPreview()` into `holder.documentImage` with that object. Every call goes through names that say nothing (`h`, `u0`, `C`, `x0`, `D`, `h`, `a`, `i1`). From how they are chained and the enum value `PREFER_RGB_565`, I take them to be Glide's `RequestOptions`, `override`, `format`, `placeholder`, `with`, `load`, `apply` and `into`. The comment on RGB_565 in the image preview fragment supports that reading. So I swap each call for its Glide counterpart and import `Glide`, `DecodeFormat` and `RequestOptions` in place of the `x2.b.a.u.h` import. I keep the public `requestOptions` field, changing only its type, since other code may read it.

The same replacement is needed in the other places that use the library: the Bemerkung adapter, the image preview fragment's options, load and memory clearing, and the image importer's memory trimming and file download. The popup menu in the item holder likewise becomes `PopupMenu`. The behavior to pin down in a test is that a bound row still requests the preview with the medium-thumbnail override, RGB_565 format and placeholder. A null or missing preview should still leave the placeholder showing, because the load is unconditional here.